The screen-description helpers in the test harness duplicate the same view-tree walk. Screens has a walker that finds visible ViewPagers, and AppLauncher has its own near-identical private walker that finds visible WebViews. Each new kind of view that needs reporting would mean another copy. I want one shared way to collect every shown view of a given type under a root, in layout order. It should skip hidden subtrees and not descend into a match, and both pager and web-view reporting should use it.

Right now Screens.pagers walks from a root through collectPagers. It only considers a view if its visibility is VISIBLE. A ViewPager is added and not descended into, and any other ViewGroup has its children walked in index order. AppLauncher.webViews does exactly the same thing for WebView, and it also takes the output list as a parameter. The only difference between the two is the type test, so they are a single routine written twice.

I'll turn the ViewPager-specific walker in Screens into a generic one that takes a Class<T> and uses type.isInstance and type.cast. The method becomes shown(View, Class<T>), and the helper becomes collect. The behaviour stays the same: hidden views are pruned with their whole subtree, a match is not searched inside, and order follows child order. I could have kept pagers as a thin wrapper, but describe is its caller here, and I'll point describe at the new method. Other callers of pagers still need a check before I drop the name.

In AppLauncher, the WebView loop will call Screens.shown with WebView.class, and the private webViews method goes away. Once that is done, its View, ViewGroup and ArrayList imports may be unused and need a look. A test should check three things. Nested matches are not returned, because the walk stops at the outer one. A view that is GONE or INVISIBLE hides everything beneath it. Results come back in layout order for both ViewPager and WebView. I'm also putting the java.io imports in order while I'm in the file.